SinkR carries several parameter and variable names that make the code harder to read than it should be. The finish-callback parameter is spelled afterExplodeSnicFinishFunc, which is a misspelling of "Sink", and that misspelling also appears in comments. The boolean that decides whether a line is raised is called mode, which says nothing about its purpose. The local used in the image shuffle is named pptrTmp. I want these names to say what the values are, in step with the similar naming cleanup in the options screen, so that later readers of the sink logic aren't misled. Behaviour must not change.

Right now SinkR.putCurrBlockBitToSink takes a callback, a game-over callback, a boolean called mode and a level. It stores mode in mRaiseLine, along with mGameOverFunc and mLevel, before it calls the base class. The overridden _removeLineIfNeed then either queues _raiseOneLine followed by mGameOverFunc and returns early, or runs a 0.3 s delay and then the finish callback, sometimes with a line raise in between. The callback's name is misspelled "Snic" in the signatures, in the casts inside runAction, and in two comments that explain why the base receives null and why the callback never runs after game-over is queued. The name mode hides the fact that it is the raise-line flag, and the field it feeds is already called mRaiseLine.

My plan is to rename the parameter to afterExplodeSinkFinishFunc everywhere it appears in this file, comments included, so that searches turn up one spelling. The boolean becomes raiseLine to match mRaiseLine, and the shuffle temporary becomes tmp. Java parameter names are not part of the override signature, so _removeLineIfNeed still overrides the base method. Callers pass arguments by position, so none of them need to change. I'll leave the base Sink class as it is for now. Its parameter may carry the same misspelling, and that is worth a look, but it is a separate edit. One thing to check: the string "_raiseOneLine" is looked up by reflection through CCCallFunc, so I won't touch any method names. Only locals and parameters change.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. A build confirms that every use was updated. A quick play where lines are cleared, a line is raised and the game ends should show the same timing, including the 0.3 s delays, and the same game-over ordering as before.